In the column web screen, the QQ and Qzone share helpers take a third parameter named `url`. That value is actually the thumbnail image sent as `imageUrl`, while the real link is `targetUrl`, which is built separately. The name invites confusion and risks someone passing the page link as the image. The parameter should be named for what it carries, with sharing behaviour unchanged. This matches the parameter naming being tidied in the activity web screen.

Right now `qqShare` and `shareToQzone` each take `(title, contents, url)`. Inside, they build `targetUrl` themselves by appending `&specialId=` and `&authorId=` from `typeId` and `authorId`. The incoming `url` goes only into `params.putString("imageUrl", url)`. So `url` is misleading, because a reader would naturally think it is the shared link. The same mix-up appears in the activity web screen's WeChat and QQ helpers, where `url` is being renamed to `imageUrl` next to a separate `shareUrl`.

I'll rename the parameter to `img` in both methods and use it in the `imageUrl` put. Renaming is enough. Restructuring the helpers or passing the target link in as a parameter would change behaviour, and that isn't the goal. Because it's a private parameter rename, callers and arguments stay the same, and nothing else in the file has to change. I should still check the call sites to confirm they really pass an image address in that position. If one passes the page URL, that's a separate bug the new name will make easy to spot. No new test is really needed. Any existing share test should still see the same bundle values for `imageUrl` and `targetUrl`.